The welfare detail page has no working way to apply for a rebate. Tapping the title bar's "申请" button does nothing, so a signed-in user who opens a rebate's detail page cannot get to the application form from there. The button should open the application form for a first application, prefilled with the rebate's details the form expects: type, id, times, title, game name and game id. The existing application test should follow this real path from the detail page instead of building the form's intent by hand.

Today WelfareDetailActivity's title listener only handles onBackClick by calling finish, so the right-hand "申请" action is dead. The activity also does not keep the RebateInfoResult it loads. It only copies title, time and content into the binding after hideLoadingView. That leaves nothing to build an application intent from. The test covers for this by building the CommitWelfareActivity intent itself, with welfareId, type, gameId and title. So it never checks that the detail page actually launches the form.

I'll hold the loaded result in a nullable info field and implement onRightClick. If info is still null, the data hasn't arrived yet, so the tap does nothing rather than launching a half-empty form. Otherwise I gate on LoginHelper.checkLogin and start CommitWelfareActivity. I pass the extras the rebate records already hand the form: type, welfareId, time, end_time, title, game_name, scheme set to false for a first application, and gameId. The game name and game id come from the detail page's own intent through GAME_NAME and GAME_ID. I'm reusing that extra set instead of inventing a narrower one so the form behaves the same whichever page opens it. Whether the keys line up exactly with what the records screen sends still needs a look.

In the test I'll sign in, start a bare host Activity, and call WelfareDetailActivity.jump with 901, "Star Voyage" and 1001. I'll then build the detail page from the host's nextStartedActivity and wait until "Top-up rebate" appears, which proves info is set. Then I tap "申请" through Taps and build the form from the page's next started activity. The rest of the test, filling in role and server and choosing an award, stays as it is.